The code that builds and reads directory-sync query timeout data is harder to read than it should be. In the builder's copy constructor, the source model and the loop element have near-identical names (`dsqcm` and `dsqcm1`), and the source list is called `arraylist`. Map lookups and inserts are cluttered with explicit boxing and casts. A related lookup helper names its byte argument `purpose` when it is really a query id. I want these spots cleaned up so the intent is obvious, with no change at all in behaviour or ordering.

Right now the private `Builder(DirectorySyncQueryTimeoutModel)` constructor takes a model called `dsqcm`. It reads the domain id and the timeout list from it, or falls back to the defaults when it is null. It then walks the list into a fresh `TreeMap`, calling each element `dsqcm1`. The parameter is a timeout model, yet its name suggests a const model, and the element gets a "1" suffix only to avoid a clash. The list variable is called `arraylist`, which says nothing about what it holds. Anyone reading this has to stop and work out which `dsqcm` is meant.

I'll rename the parameter to `dsqtm` (a timeout model) and the list to `syncQueryTimeoutList`. That frees `dsqcm` for the element, which is the const model. This matches `addSyncQueryTimeoutData(DirectorySyncQueryConstModel dsqcm)` and `qcm` elsewhere in the class.

The second kind of noise is explicit `Integer.valueOf(...)` around `getQueryId()` and explicit `(DirectorySyncQueryConstModel)` casts on map reads. The maps are probably already typed as `Integer` to `DirectorySyncQueryConstModel`. I'll confirm the field declarations before dropping the casts, because without generic fields the cast-free `get` calls will not compile. Autoboxing an int compiles to the same `Integer.valueOf` call, so removing the explicit boxing changes nothing at runtime. Keys still compare the same way in the `TreeMap`, so ordering and the "later duplicate replaces earlier" rule documented on the constructor stay exactly as they are.

I'm deliberately not generifying everything in this pass. The list from `getSyncQueryTimeoutData()` and the iterators stay raw, and so do the casts on `iterator.next()` that depend on them. Converting those to enhanced for-loops would be nicer, but it touches more signatures than I want to in a readability pass. For the same reason I'll leave the odd `do { if (!hasNext) break; ... } while (true)` loop shape alone.

In `getSyncQueryConst(int)`, only the cast goes. The explicit `Integer.valueOf(queryId)` stays, since it is harmless there. The warning in `addSyncQueryTimeoutData` should keep its text and arguments; only the boxing inside them goes. The same spirit applies to `DirectorySyncQueryConstant.getImpl(byte)`. Its parameter is really a query id, so it should be called that, and the temporary there can be inlined into `get(queryId).getClass()`. That keeps the documented behaviour: widening to int, and a NullPointerException for an unknown id.

Edge cases to preserve: a null source model falls back to the defaults, a null list leaves the map empty, null entries are skipped, and duplicate ids in `addSyncQueryTimeoutData` still log a warning and then overwrite. A test should build a model from a list with a null entry and two entries sharing a query id. It should check that the null is skipped, that the later duplicate wins, and that the built list comes out in ascending query-id order. It should also check that `getSyncQueryConst` returns the matching entry, and null for an absent id. A small test on `getImpl` with a known id and an unknown one would pin that helper down too.